Items typed by hand into the shopping list, like "Салфетки", are left out of the shared text, which only lists ingredients from menu dishes. Custom items should appear in the shared list under "< Мои продукты >" so the recipient gets everything the user has to buy.

In CartIngredientsFragment, typing a custom product wraps it in a menu, sets the ingredient on it and calls MenuCart.getInstance().addMenu(menu). The on-screen list then inserts a "Мои продукты" section or adds the item to it. The share text seems to be built from IngredientsCart, though, and the typed ingredient never goes into that cart. That would explain why it shows in the UI but is missing from "Поделиться". The fix I'd make is to also call IngredientsCart.addIngredient(ingredient) right after addMenu. I'd rather do that than teach the share builder to walk MenuCart, because that keeps a single source for ingredients.

The test adds a dish, goes to tab 2 and checks off "Огурец". It then types "Салфетки" and fires IME_ACTION_DONE, then calls idle(). The shared text should contain "< Мои продукты >\nСалфетки" directly, while the checked "Огурец" stays absent. The custom item adds a menu entry, so after the user cancels "Очистить" the MenuCart size should be 3, not 2. I should still look at whether clearing also empties IngredientsCart of the custom item.